Each string-reversal helper in ArrayAndStringUtils, reverseStringB through reverseStringH plus the commented one near the top, builds a reversed copy of its input, then builds a second identical reversed copy and throws it away. That second copy is wasted allocation and work on every call, and it makes readers wonder whether it is meant to do something. The helpers should build the reversal once and return it, with results unchanged.

Every reversal helper in this class has the same shape. It stores new StringBuilder(s).reverse().toString() in reverse, then evaluates the same expression again as a bare statement and ignores the result, then returns reverse. The second expression has no side effect anyone can observe. It builds a fresh StringBuilder from s, reverses it, makes a String and drops it. So the returned value is always the first reversal, and the repeat only costs an extra allocation and a pass over the string. It looks like a copy-paste slip that spread into every variant.

The fix is to delete the duplicate statement in each method and keep the assignment and return. I considered returning the expression directly and dropping the local, but keeping reverse changes as little as possible. The local also sits right under the existing comment about null and surrogate pairs. The behavior the comment describes stays exactly as it is. A null s still throws NullPointerException at the first StringBuilder constructor, which now runs only once. Supplementary characters still come out intact, because StringBuilder.reverse keeps surrogate pairs in order. The same duplicate appears in SumUtils' reverse methods, so those should get the same cleanup to keep the two classes consistent.

Tests should pin down the results so far: empty string, a single character, an ordinary ASCII string, and a string holding a surrogate pair, which must reverse as one code point. Null input should still throw NullPointerException.